MainActivity compares strings by reference identity in two places: the onboarding check when the web app reports ready, and the decision to wire up hamburger menu clicks. Kotlin flags this, and the result depends on whether two equal strings happen to be the same object, not on their content. The file also reads resources through Java-style getter calls where the property is idiomatic. These conditions should compare string content, and the resource access should match the rest of the Kotlin codebase, so the region-dependent behaviour is predictable and the IDE warnings go away.

MainActivity decides region-specific behaviour by comparing string literals against values on the Regions enum. Most of these checks already use `==`, for example `"GB" == Regions.UNITED_STATES.countryCode` for the US header and menu styling. Two use `!==`. One is in the `JSMethods.WEB_APP_READY` branch, which checks `"uk"` against `Regions.UNITED_STATES.name` before calling `showOnBoardingDialog()`. The other is in `setupNativeHamburgerMenu`, which checks `"GB"` against `Regions.UNITED_STATES.countryCode` before calling `configureNativeHamburgerMenuClicks()`. In Kotlin `!==` tests whether two references point to different objects. It does not compare characters.

This is the root of the problem. Identity comparison of strings happens to work for JVM-interned literals, but that is an accident of how the values are built. If `countryCode` is ever read from configuration, built at runtime, or produced by a different code path, two strings with identical text compare as different. `setupNativeHamburgerMenu` could then wire up clicks on the US build when it should not. The fix is to use `!=`, which calls `equals` and compares content. That matches every other check in the file. I considered rewriting these checks as enum comparisons or centralising the region test in a helper. That is a larger refactor touching the many call sites, and the immediate need is only that these two checks stop depending on object identity. I am not changing which literals are compared or what the branches do. The `"uk"` check against the enum `name` looks odd, and whether it does what was intended still needs a look, but that is a separate question from the operator.

The rest of the file calls `getResources().getDrawable(...)`, `getResources().getColor(...)` and `getResources().getString(...)`. Kotlin exposes the same getter as the `resources` property. The code already mixes both forms: the football item in the menu loop uses `resources.getDrawable` right next to `getResources().getDrawable` for the deposit item. I am switching all of them to `resources`. That covers the Michigan and Mr Green header setup, the navigation item selection listener, the deposit icon loop and the list built in `getSIDrawerMenuItems`. These calls are equivalent, so behaviour does not change. I am leaving the deprecated `getDrawable` and `getColor` overloads alone. Moving to `ContextCompat` is worth doing, but it is a separate change, and mixing it in would make this one harder to review.

The same cleanup applies in a few neighbouring files. `OfflineScreenFragment` uses redundant `this.` qualifiers inside its `binding.apply` block for the Mr Green branding. The URL helpers `getSportsURL()` and `getCasinoURL()` assign the preference value to a local and then return it, where returning the expression directly is enough. Neither change alters behaviour, since the preference keys, defaults and casts stay the same.

The edge case I care about is the one the operator change exists for: a country code equal in content to `"GB"` but held in a different object. With `!=` that value is treated as GB, and with `!==` it is not. Null is also worth a thought. `!=` is null-safe in Kotlin, so a null code simply counts as unequal, which is what `!==` produced anyway.

A test should pin down the hamburger-click decision. It should drive `setupNativeHamburgerMenu` with a region whose country code is a freshly built `"GB"` string, for example one made through a StringBuilder, and assert that clicks are not configured. It should also cover a non-GB code and assert that they are. A similar check on the web-app-ready path can confirm that onboarding still shows under the same conditions as before. The resource and style edits need no new tests, but the existing UI tests for header and menu styling should still pass.